Sharing a dynamic post as an image freezes the app for up to a couple of seconds. The "please wait" toast often does not appear until the wait is already over. Posts with no pictures, and posts whose pictures fail to load, never produce a shareable image, so the share silently does nothing and the dialog stays open. An image file left over from an earlier share can also be sent for the current post. Sharing should keep the UI responsive, should work for every post whether or not its pictures load, and should send only the image made for this share.

Right now `onViewToBitmapShare` creates a `Handler` on the calling thread and posts a Runnable to it. That Runnable shows the toast and logs. It then polls `bitmapReady` in 50 ms sleeps until the flag is set or 2500 ms of sleep have built up, and then calls `finishShare`. When this is called from the main thread, the sleep loop runs on the main thread too. The UI is frozen for the whole wait, and the toast cannot be drawn until the loop ends. Anything that has to run on the main thread to finish saving the bitmap also stalls. Where `bitmapReady` gets set probably depends on `SaveBitmapTask`, and I still need to confirm whether that happens in a main-thread callback.

`finishShare` decides only by whether `iconshares.jpg` exists. A file from a previous share therefore counts as success even if this share's capture never finished. Capture is probably driven by image-load callbacks. `onLoadingFailed` is empty, so one failed picture means the capture never runs. When `picAdapter` has no data there are no loads at all, so nothing ever triggers a capture.

For the freeze, I move the polling onto a plain background `Thread` and keep the `Handler` created on the caller, so `finishShare` still runs on the original thread. That matters because `finishShare` calls `findViews(activity)` and the share listener, which should stay on the UI thread. The toast and log move out of the Runnable so they appear right away. I considered getting rid of polling completely and having `SaveBitmapTask` call `finishShare` itself. That is cleaner, but it would change the timeout behaviour and the contract with the share flow, so I keep the bounded poll. Because `bitmapReady` is now written on one thread and read on another, it becomes `volatile`.

`finishShare` should then also require `bitmapReady`, so an old file on disk is not treated as this share's result. This only helps if `bitmapReady` is reset before each new capture or share. I need to check where it is set back to false. For posts with no pictures, once `setData` leaves `getCount()` at zero, I post a delayed capture on the scroll view: capture, scale, then run `SaveBitmapTask`. The delay gives the rest of the layout time to render. It uses 2500 ms, the same as the share wait, so it can race the share timeout. If the capture lands after the poll gives up, the share fails cleanly instead of sending stale data. For load failures, `onLoadingFailed` forwards to `onLoadingComplete` with a null bitmap. The existing completion counting then still reaches its capture, with the default placeholder presumably staying in place. I need to check that `onLoadingComplete` handles a null bitmap without crashing.

A test should cover these cases. First, starting a share returns at once and the toast shows before the wait ends. Second, a post with an empty picture list eventually saves the image and calls the listener with its absolute path. Third, a post where one picture load fails still produces an image. Fourth, a leftover `iconshares.jpg` together with an unfinished capture does not call the listener and instead falls back to `findViews`.